The HCatalog output committer has several bugs. During task commit it deletes the entire job output directory instead of only the committed task's folder, which can wipe out output that other tasks have not yet committed. In the LLAP path, the second table is named from a raw job setting rather than the final table name the method already resolved. A later step ignores the input database when no output database is set, unlike table creation. The output-format check also looks at the input format key. All of these should behave consistently and correctly.

I start with commitTaskHCatalog. It moves each non-empty file from the committed task directory into the EP output folder, then calls fs.delete on outputPath, which is the whole job output directory. The method commits a single task, so deleting the job-level folder is too broad. Any task that commits later would find its sibling data already gone. The right target is committedPath, the directory the loop has just emptied. The success log message and the IOException text should also name committedPath, so a failure points at the directory that was actually involved. The Javadoc describes the job-wide delete and has to be corrected to match.

In the LLAP branch of table creation, the data table is created in the scratch schema at the external location. Then outputTableName is reassigned from jobConf.get(HCAT_TABLE_FINAL_OUT) before the second createTable call. The method already has a finalOutputTableName variable, which probably holds the resolved final name, so reading the raw setting again can diverge from it. For example, it could be null or not normalized. I'll use the local variable instead, and I should confirm how finalOutputTableName is computed above.

The method that starts after the early return reads HCAT_DBNAME_OUT with "default" as its fallback. A comment there even admits that, unlike table creation, it does not fall back to the input database. That means that with no output database set, this step targets "default" while the tables were created in the input database's schema. I'll align it with table creation. I read HCAT_DBNAME_OUT with an empty default and trim it. If the result is empty, I fall back to HCAT_DBNAME, and only then to "default". The trim also covers a whitespace-only setting, which previously would have been passed through as a schema name. The comment needs rewording to describe the new behaviour.

isOutputFormatSet checks the user's SAS_EP_OUTPUT_FORMAT_CLASS, but it also reads "mapred.input.format.class". Any job with an input format configured would then report an output format as set. The comment explains this away as intentional, but the variable is called mrOutputFormatClass, and the method name shows the key should be "mapred.output.format.class". I'll fix the key and the comment. Callers that relied on the accidental true result may change behaviour, so they deserve a look.

Tests should pin down the following. After commitTaskHCatalog, the moved files exist in the EP folder, the task directory is gone, and the job output directory and other task directories still exist. With HCAT_DBNAME_OUT unset or blank, the schema comes from HCAT_DBNAME, and with both unset it is "default". isOutputFormatSet returns false when only an input format class is configured and true when only an output format class is. The LLAP path should create the second table under finalOutputTableName.